In the notification Center, two local variable names don't match what they hold. In the reschedule loop, fireTimeMS_UnixTime actually holds the time remaining until the notification fires, not a fire time. In the persistence reader, pendingIntentsForNotifications is just the parsed JSON array of stored notifications. These names mislead readers and should be changed to describe the values. Behaviour must stay the same.

When the app reschedules stored notifications, the loop subtracts currentTimeMS_UnixTime from entry.fireTimeMSUnixTime. It puts the result in a local called fireTimeMS_UnixTime. That value is a remaining duration in milliseconds, not a Unix timestamp. Its name is nearly the same as the field it comes from, which makes the "> 0" check and the division by 1000 hard to read. I'll rename it remainingTimeMS, which says what it is. In the parse method, the JSONArray built from jsonString holds notification objects, not pending intents, so I'll call it jsonArray. The same kind of cleanup is happening in nearby classes, such as the parameter of getStringResourceByName and the Uri passed to addCallToAction.

This is a pure rename, so the logic stays exactly as it is. The strict "> 0" check, the integer division to seconds, the call to the scheduleNotification overload and the loop over the JSON array are all unchanged. I need to rename every use in each scope. Existing tests of rescheduling and of parsing persisted notifications should pass unchanged: entries already past their fire time are skipped, and the delay is truncated to whole seconds.